Plugin tests can only see the results a plugin hands to its callback. They cannot see what actually reaches the page. The test callback also records results sent after it has already finished, which a real page would never get. Tests should see exactly what the page receives.

Right now the test `Answers` callback overrides `sendPluginResult` and only appends to `results`. It never calls the base `CallbackContext`, so nothing reaches the web view's message queue. It also records every result, even after a result without keepCallback has finished the callback. A plugin that answers twice, the way the GPS plugin used to with `sendPluginResult` followed by `success`, looks fine in a test, but the page would get only one of them. I want to check `isFinished()` before recording and then always call `super`. The check has to happen first, because the base call is probably what marks the callback finished. Calling `super` also lets the real path push the message towards the page.

To read those page-bound messages, I reach the private `nativeToJsMessageQueue` on `CordovaWebViewImpl` through reflection. Subclassing the web view would mean touching the shell, which is more invasive. I call `setBridgeMode(0)` on the queue so messages are kept for collection. I assume mode 0 queues rather than pushes, but that still needs a look. `popAndEncodeAsJs` can return null when the queue is empty, so I return an empty string instead. Tests should pin down three things: a keepCallback echo followed by a later fix both arrive; results after a final answer are dropped; and the collected scripts carry the callback invocation.